The overplot that draws probed values, together with the parallel coordinates layout engine, has several awkward leftovers. There is an alias kept only to call Geometry, some redundant numeric conversions, a misspelled variable, and opaque names such as d, o1 and `object`. The code needs tidying so it reads clearly, and drawing and layout results must not change.

In ProbedValuesOverplot, the code binds Geometry to a local val called geometry just to call getY once. I can call Geometry.getY directly. The backing rectangle passes (bounds.width + 4).toDouble() and (bounds.height + 4).toDouble(). I'm reading those bounds as doubles already, since the y argument subtracts bounds.height / 2 from a double, so the conversions do nothing and can go. I should confirm that getStringBounds returns double-typed width and height before relying on this. If they were ints, dropping toDouble would fail to compile against Rectangle2D.Double, so the compiler will catch a wrong guess.

The layout engine gets the same treatment. In getBounds I rename d and o1 to verticalBounds and horizontalBounds, and I fix the spelling of remainingHeigh. I also drop the backtick-named `object` temporaries and store each Rectangle2D.Double straight into the map, plus a redundant toDouble on layoutSize.y. None of this should change any coordinate. The useful check is that the bounds of a level and a group, and the probed-value box position, come out identical before and after, for example the 188/206/206 split that the comment describes.